On the stock count screen ("区域盘点"), tapping the scan icon asks for camera access. If the user refuses, the screen must stay in front and no scanner should open. Right now nothing pins this down, so a regression could open the scanner without the camera. I want a regression test for the refusal path.

Only the test file is changing, so I'm taking the production behaviour as given. Tapping `iv_scan` on `Count1Activity` goes through RxPermissions, which probably adds a headless fragment tagged "RxPermissions" to the support fragment manager and waits for its `onRequestPermissionsResult`. Robolectric won't answer that request on its own. Denying CAMERA on the application shadow alone is not enough, because the request would just stay pending and the test would prove nothing.

So the test opens the count screen through `CountScreens.open`, denies CAMERA, and clicks the scan icon. It then looks up the fragment by that tag and delivers a DENIED result directly to it. The request code is arbitrary; I assume the fragment ignores it, which still needs a check. After one `host.step()`, I assert with `assertSame` that `host.front()` is still the same count activity. Comparing identity rules out a recreated screen and also any scanner activity launched in front. The fragment lookup must not return null, or the test fails with an NPE rather than a clear assertion. That also signals if the permission library changes its tag.